Converting a media3 Id3Frame into the player's public ID3Frame currently means calling a static-style method on a converter object. Call sites read awkwardly and differ from the conversion style used elsewhere. The conversion should read naturally on the frame itself, with mapping behaviour left unchanged.

Today Id3TextTrack.onMetadata turns each incoming media3 Id3Frame into a nullable ID3Frame by calling Id3FrameConverter.toTheo(entry). When the result is null, the frame is dropped and no cue is added. Otherwise an ID3CueImpl is built at the presentation time in seconds. The converter is a plain object whose only job is this mapping, so I want to make it an extension function, toTheo, on Id3Frame in the same internal.metadata.id3 package. Call sites then read entry.toTheo(). The nullable return has to stay, because onMetadata depends on null to skip frames it cannot map.

Replacing the object means updating every other caller and import of Id3FrameConverter in the project, and I still need to search for those. In this file the only changes are the import and the single call. The mapping logic itself stays as it is. Existing converter tests should be switched to the extension form. They should confirm that unsupported frames still give null and supported ones map field for field.